The message maker dialog fails to compile against the current adapter library and base dialog class. The message list adapter setup still uses old animation setter calls, and the data-loading override targets a hook the base dialog probably no longer offers. The dialog should build and behave as before.

In the message list setup, the adapter is configured through setAnimationEnable(true), setAnimationFirstOnly(false) and setAdapterAnimation(AlphaInAnimation()). The adapter library version in use probably exposes these as Kotlin properties now, so I assign animationEnable, isAnimationFirstOnly and adapterAnimation directly. The meaning is unchanged: animation is on, it plays not only on first load, and AlphaInAnimation is the style. The enableTextSelection line and the edit callback setup stay as they are.

The method that reads "intent_original_message" from the arguments and builds the messageList is declared as override fun initData(). I switch it to override setListeners(), which I expect is the hook BaseDialogFragment now calls. I still need to check that this hook runs after the view bindings and the adapter are set up, because the message list is loaded here. I also need to make sure nothing else in this class already overrides setListeners. A test should open the dialog with original messages passed in, then confirm they are listed and that the alpha animation plays on items after the first load.